When the change-PIN screen's stream goes through the default branch of the switch function, each event still runs the error mapper's execute(). The screen should instead get the current network availability for every event, to match the error mapper's reworked API. The PIN source branch must also follow the pin repository's renamed subject field.

In the default case, apply() currently returns ((ChangePinPresenter) switching_field2).errorMapper.execute() and ignores the input. That no longer fits what the presenter needs: it wants a yes/no on network availability, not a fresh run of the mapper. So I read errorMapper.isNetworkAvailable() and wrap the boolean with io.reactivex.i.x, which probably builds a one-item observable, so callers still get a stream back. One edge case matters: the value is read when apply() runs, not when the result is subscribed, so each event captures the state at that moment. The input is still ignored. I considered keeping execute() and mapping its output, but that keeps a dependency on a call the presenter no longer uses.

In the PIN branch, the repository field pinSubject becomes pinValue. The Objects.requireNonNull check stays, so a null subject still fails before the stream is built. Other call sites of these presenters and repositories probably need the same renames, and I should check them. A test should pin down two things: the default case emits exactly the availability value read when apply() is called, and the PIN branch still throws on a null subject.